The ad manager refers to most of its ad SDK types by short, unclear names such as `f_2`, `a_2`, `c_2`, `l_2` and `u`. It also reads load errors through bare fields like `error.a` and `error.d`. Nobody can match this code against the Mobile Ads documentation or safely change banner, interstitial or native ad handling. I want it written against the standard Google Mobile Ads types: `AdRequest`, `InterstitialAd`, `NativeAd`, `LoadAdError`, `AdSize` and `AdLoader`, using their normal accessors. The game screen and the ad listener and callback classes need the same treatment, and ad behaviour must not change.

Today `AdManager` does four things. It keeps an `AdView` banner, an interstitial typed `a_2` and a native ad typed `c_2`. It builds every request as `new f_2(new CallbackAdapter(1))`. It loads interstitials through `a_2.load` and native ads through an `AdLoaderClient` whose `load` method it calls. Finally, `logLoadError` switches on `error.a` of an `l_2`, and in case 9 it appends `error.d` as the mediation "motivo". The banner sizing works on a `BannerSize` type with `STANDARD`, `INVALID` and `MEDIUM_RECTANGLE` constants. The code sets `maxHeight`, `inlineAdaptive` and `anchoredAdaptive` on it directly. None of these names say what they are, and that is the whole problem: the logic is fine, but it can't be checked against the SDK's documented API.

The fix is a straight retyping to the public SDK names, with behaviour left exactly as it is. I could wrap the unclear types in local adapters instead, but that adds a layer with no value. The other classes that touch these types are moving to the same names at the same time. `JogoActvity` moves to `RewardedAd`, `RewardItem`, `LoadAdError` and `AdRequest`. `AdListenerAdapter` moves to `AdListener` and `AdViewCore`. `InterstitialEventCallback` moves to `FullScreenContentCallback` and `AdError`. So everything has to agree on one vocabulary. `AdListenerAdapter` calls `AdManager.logLoadError` with a `LoadAdError`, which means the signature here must take `LoadAdError` or that call stops compiling. The internal helpers `AdListenerBridge`, `ClientHub`, `FallbackLoaderStub` and the rest come from the `adinternal` package and move to the `com.google.android.gms.ads.internal.client` package. `ClientHub.instance.loaderFactory` becomes a `ClientApiFactory`.

Field reads turn into accessors. `error.a` becomes `getCode()`, and the native loader's `load` becomes `loadAd`. I treat `error.d` as `getCause()` because case 9 prints it as the failure reason. I still need to confirm that the old field really held the cause and not the message or the domain. If it doesn't, the Portuguese log text for code 9 would quietly change meaning.

`getBannerSize` needs care, because it writes `maxHeight`, `inlineAdaptive` and `anchoredAdaptive` straight onto the size object. Once the type is `AdSize`, those members must still exist and be writable from this package. I need to check that before relying on it. The size math stays as it is. The width in dp is `(widthPixels - padding) / density`, truncated. The height limit is `min(90, round(screenHeight * 0.15))`, and the result is clamped to at least 50. The constructor arguments and constants map one to one, with `STANDARD`, `INVALID` and `MEDIUM_RECTANGLE` keeping their roles. Things that are already readable enough stay untouched: `zr.b`, `ou0` and `cl`, the `CallbackAdapter(1)` request builder, and the reversed flag order passed to `InterstitialLoadCallback`.

Some edge cases have to survive the retyping. A screen height of -1 must still yield the invalid size. Inline banners still use height 0 with a 250 cap. A medium rectangle still wins when both flags are set. A failed `build()` still falls back to an `AdLoader` backed by `FallbackLoaderBinder(new FallbackLoaderStub())`, so `loadAd` is still called. `showInterstitial` still null-checks before `show(this.context)`.

Tests should pin down that behaviour. `getBannerSize(0, false)` at 1080 px and density 3.0 should give 360 dp wide. A 640 dp tall screen should then give a height of 56. An unreadable screen height should give `AdSize.INVALID`, and the inline path should give width with height 0, max 250 and inline set. For `logLoadError`, a `LoadAdError` with code 0 and one with code 9 should produce the same message text as before, with the cause in the code-9 message. A compile of all the ad-related classes together confirms the shared signatures line up.